InvokeDynamicSupport.bootstrap now takes a trailing int after the parameters described by bootstrapType(). Every generated shadow class that looks it up in its bootstrap handle must keep linking. Otherwise findStatic fails, linkage records a failure, and invokedynamic call sites in those classes break.

Today bootstrapHandle looks up InvokeDynamicSupport.bootstrap with findStatic, using exactly the type from bootstrapType(). The comment already warns that the lookup fails unless the signature matches. Once bootstrap gains an extra int parameter, the lookup throws a ReflectiveOperationException. Cell 1 then stores Linkage.failure, and every call site that shares that cell stops linking. I could add a separate method with the old signature, but that forks the bootstrap. Instead, I look the method up with bootstrapType().appendParameterTypes(int.class) and bind the new int to 0 with MethodHandles.insertArguments.

The resulting handle has the same type callers already expect, so Linkage.keep and its consumers need no change. The position 4 assumes bootstrapType() has exactly four parameters, so the int lands last. Every generated class, including the odd-named type method in Cea708CCParser$1, needs the same edit. A test should confirm that bootstrapHandle links without storing a failure and passes 0.